Scheduled airplane and Wi-Fi changes don't reliably happen. When Shizuku hands over the AirplaneService connection a moment later instead of right away, the start or undo is dropped and the settings aren't updated. The commands should run once the connection arrives, and finish should follow them.

Today ActionDispatcher.dispatch calls checkState, which asks Shizuku to run the user service through runWithBundleResult and then reads service[0] straight away. The ListenerBinder's connected callback probably fires later, so service[0] is still null. checkState then returns null, nothing is recorded in the settings, and finish is called in the finally block regardless. I'll replace checkState with a bind that takes the finish callback and a continuation that gets AirplaneService's answer (bit 1 airplane, bit 2 Wi-Fi). For a start, the continuation writes StartedState; for an undo, it clears started. The finally block then only calls finish when nothing was bound, so finish runs after the commands whenever Shizuku runs them.

The edge cases stay as they are. With Shizuku off or without permission, bind returns false and finish runs immediately with no change. A ChangeAction with neither flag set clears started without binding. MoveAction is untouched. In AlarmReceiverTest, the assertions after model.deleteAlarm now need an idle() first, so the deferred connection and its commands complete before checking phone(), the CHANGE alarm and the started state.